In ScanToProductNewPresenterFactory, and in the sibling presenter factories, the names are crossed. The field and parameter called viewProvider actually holds the CallPermissionContract.Model provider, and modelProvider holds the View2 provider. A comment has to warn readers "despite the names". newInstance has the same problem: its Model argument is called view and its View2 argument is called model. Anyone wiring or reading these factories can easily pass or read the wrong thing. The names should match the types they carry. Behaviour and argument order must not change, so existing callers keep working.

Right now ScanToProductNewPresenterFactory keeps a Provider<CallPermissionContract.Model> in a field named viewProvider and a Provider<CallPermissionContract.View2> in a field named modelProvider. The constructor and the static create method take them in that order under the same crossed names. newInstance takes a Model named view and a View2 named model, and it hands them to the ScanToProductNewPresenter constructor in that order. get() calls newInstance(viewProvider.get(), modelProvider.get()). So at runtime the Model goes first and the View2 goes second, which is correct. Only the labels are wrong, and the javadoc on the fields admits this with "Despite the names".

The cause is purely one of naming. Each identifier describes the opposite of its declared type. Nothing computes a wrong value, but the mismatch invites a real bug later. Someone editing get() or writing a new call site could "fix" the apparent order by swapping the arguments, and that would feed a View2 where a Model is expected. The generic types would stop that at compile time here, because Model and View2 are distinct interfaces. Even so, the names still mislead anyone reading stack traces or debugger variables.

The code suggests two ways to fix it. One is to reorder the parameters so that "view" comes first, matching the old names. That would change the constructor and create signatures. It would also break every positional caller, and it would invert what reaches the presenter constructor. The other is to keep the positions exactly as they are and only rename, so the first slot is modelProvider/model and the second is viewProvider/view. I'm taking the rename. Java has no named arguments, so positional callers of create, the constructor and newInstance compile and behave the same. The types in each slot stay the same too. The field javadoc keeps its point that the two are handed to the constructor in that order, without the "despite" caveat.

The edge cases are small. The assignments in the constructor must follow the rename so that this.modelProvider gets the Model provider. get() must call newInstance(modelProvider.get(), viewProvider.get()) so the Model still goes first. Swapping only one side would send the wrong provider into the wrong slot, although the compiler would reject it because of the generic types. The comments about field injection happening after construction still hold and can stay untouched. The members-injector calls for the error handler, application, image loader and app manager don't move.

The same crossed naming exists in ScannerPresenterFactory, ScanToLoginPresenterFactory and ScanToProductOldPresenterFactory, with DefaultContract, VerificationContract and FilePermissionContract types. Fixing only this one would leave the pattern inconsistent. I'll apply the identical rename there and in any other presenter factory that repeats it, which probably means a few more files. Whatever wires these factories through create should still get a look, but I expect it passes arguments by position and needs no edits.

A test should pin down the contract that the rename is meant to make obvious. It would build the factory with distinct stub Model and View2 providers, call get(), and assert that the presenter received the Model as its model and the View2 as its view. It would also check that the four injected fields are populated afterwards. A parallel check on newInstance alone would confirm that those fields stay null when it is used directly.